In the date dialog, `getDaysInMonth` uses a bare number for November while every other month uses a named `Calendar` constant. A reader has to depend on a comment to know what that case means. The month cases should be self-explanatory, and the behaviour should not change.

`getDaysInMonth` switches on `month - 1`, which turns the 1-based month into the 0-based value the `Calendar` constants use. The 30-day group lists `Calendar.APRIL`, `Calendar.JUNE` and `Calendar.SEPTEMBER`, but November is written as `case 10`. The doc comment has to say that 10 is the same value as `Calendar.NOVEMBER`. I will use `Calendar.NOVEMBER` itself, since it has the same value and needs no explanation, and I will drop that sentence from the comment.

I could have left the literal and kept the comment, but the comment only exists to explain the odd form. The February rule stays as it is: divisible by 4 and not by 100, or divisible by 400. The note that a month outside 1..12 throws also stays. A test should pin 11 → 30, 2 in 2000 → 29, 2 in 1900 → 28, and check that 0 and 13 still throw. In another class, the `ProgressBarView` styleable index `6` is being replaced with its named attribute in the same spirit.